The RGB/CW light's pop-up has no test showing that picking a white on its ring sends that colour temperature to the light and keeps it. The shared fixture's name for opcode 0x8a only suggests "level", although that opcode also carries colour temperature and state. The name should describe the whole light model, and the tests that use it should follow.

MeshGridFixture holds LIGHT_LEVEL = 0x8a. The group, curtain and dimmer tests wait on mesh.commandsTo(addr, LIGHT_LEVEL) and check byte 1 of the first command against the expected level. I want to add a test where the RGB light's white ring is tapped at its top and the command to 0x800f, read as bytes 1 and 2 little-endian, equals 4600 K. That command uses the same opcode, so writing LIGHT_LEVEL for a colour-temperature check would mislead. I could add a second constant with the same value, but two names for one opcode would suggest two different commands. I am renaming the constant to LIGHT_MODEL and documenting that it covers level, colour temperature and state.

The rename does not change the value, so the existing assertions keep the same meaning. In this group test, only the identifier in the wait and in the percent*255/100 check changes. The same edit goes into CurtainPopTest and DimmerPopTest, and I should search for any other use of LIGHT_LEVEL, or the build breaks. The new test also needs to pin down that the repository keeps colourTemperature at 4600.